In the download service, the method that adds a download to the queue names its single POMedia parameter `queue`. That reads as though it were the queue itself, not one media item being added. Readers of the method get misled. The parameter should have a name that says it is a media item, with no change in behaviour.

Today `addQueue` takes a POMedia called `queue`. It tries `downLoadQueue.putIfAbsent(queue.title, queue)` and returns early if an entry with that title already exists. Otherwise it builds a `DownloadTask` from `queue.url`, `queue.title`, a File for `UserData.VIDEO_PATH` and `queue.videoid`. It stores the task in `downLoadTaskMap` under the title and starts it on a new Thread. The parameter name collides in meaning with `downLoadQueue`, so `queue.title` looks like a property of the collection. Renaming it to `media` fixes that. I am keeping the method name `addQueue`, since callers probably depend on it and renaming it would spread the edit further.

This is a pure rename. Every use inside the method has to switch, and the order of putIfAbsent, task map insert and thread start stays exactly as it is. The comment about the queue entry needing to exist before `run()` looks it up still holds. The same misleading-name cleanup is happening in the collection insert methods elsewhere. Nothing behavioural needs a new test. Existing behaviour should still hold: a duplicate title is skipped and a new title starts one task.